The shared composable lambdas for the email verification screen have opaque numeric names. Readers cannot tell which one is the code field label, the send-code button text or the verify button text. They should get descriptive names, with no change in behaviour.

The `ComposableSingletons$EmailVerificationKt` object holds three capture-free composable lambdas. One has no receiver and renders the "6 位邮箱验证码" label. Two take a RowScope receiver and render "发送验证码" and "验证" as button content. Their names are backtick-quoted numeric identifiers such as `lambda$_129941494`. These say nothing about purpose, so every call site in EmailVerificationRow has to be checked against the object to see which text it gets. That makes it easy to wire the wrong lambda into the wrong slot.

I'll rename them to codeFieldLabel, sendCodeButtonText and verifyButtonText. The types stay the same, and so do the receiver distinction the comment describes and the Text contents. The only other edits are the three references in EmailVerificationRow: the OutlinedTextField label and the two Buttons' content. I should search the project for any remaining uses of the old names. A UI test could check that the field label and both button texts still appear in the expected places.